The coupon detail screen and the "my coupons" screen each carry their own copy of the loop that picks a coupon by id out of a loaded coupon list. We want one shared lookup both screens use, so the matching rule stays identical.

Today, when either activity receives only a coupon id, it requests a list and walks it in onResult. It treats a null result as an empty list, casts to List<CouponResBean> under a suppressed unchecked warning, and assigns mCouponResBean on each matching c_id. The loop never breaks, so the last match wins. If nothing matches, the activity finishes. Both copies are identical, so any fix would have to be made twice.

I'll put a static helper in CityCouponApi next to cityCouponList and myCityCouponList, since it interprets their results. It takes the raw Object, returns the coupon or null, and keeps the cast and suppression in one place. It returns the first match, which only differs from today if an id repeats in a list, and that is probably not expected. The id is still the receiver of equals, as before, so a null id fails the same way. A test should cover a null list, a missing id and a present id, and both activities should still finish when null comes back.